The password-change check in UserProfileState calls a helper, l6.j_2.u0, whose name says nothing about what it tests, and its comment repeats that name. We want this call, and the matching string checks elsewhere in the app, to read as the standard Kotlin string functions they are. Behaviour must not change.

canChangePassword returns true only when currentPasswordInput passes the u0 test negated, newPasswordInput has at least 8 UTF-16 units, and f6.j_2.a reports it equal to confirmPasswordInput. Callers at the other sites treat u0 as the blank test: the snackbar is dismissed when a message is null or u0, and an action button shows only for non-u0 text. So I read u0 as isBlank. I will call kotlin.text.StringsKt.isBlank directly rather than keep the unclear alias or wrap it in a local helper, and rename the comment to match. f6.j_2.a stays as it is here, since only the blank check is in scope.

The same mapping runs through the related code. u0 becomes isBlank, N0 becomes trim, A0 and B0 become removeSuffix and removePrefix, s0 becomes indexOf, and q_2.c0 becomes regionMatches with its arguments reordered. Each of these needs a careful check of argument order. A test should pin down four cases for canChangePassword: a whitespace-only current password returns false, a 7-character matching password returns false, an 8-character matching password returns true, and mismatched entries return false.